On the delete-account screen, the 90-second countdown before the OTP can be resent keeps running after the screen is closed. Requesting a resend again starts another countdown on top of the old one. Each time the wait starts, exactly one countdown should run, and none should outlive the screen.

Right now the method that greys out btnResendOtp starts an anonymous CountDownTimer of 90000 ms with 1000 ms ticks. No reference to that timer is kept, so nothing can ever cancel it. If the activity is destroyed mid-countdown, onTick keeps writing to the old textView and the finish callback still runs against views that are gone. The timer also probably holds the activity in memory until it ends. If the countdown method runs a second time before the first timer ends, both timers update the same text, so the seconds flicker between two values, and the first one to finish re-enables the button too early.

I will keep the timer in a nullable field. Before starting a new one I cancel whatever is already there, and onDestroy cancels it next to detachView. A nullable field with safe calls covers the case where no countdown ever started. A test should check that calling the countdown twice leaves one timer driving the text, and that destroying the activity stops onTick.